The Qpos reader cache test hand-rolls its own MD5 hex digest of the credential string to check that the session-key cache never holds a plain hash. That copy can drift from how the project formats hashes elsewhere. The test should use the project's shared hashing helper, so it checks for the same form of hash the app itself produces.

In `QposReaderTest`, the session-key cache test gets a transaction, reads every value in the "lp_sk_cache_file" preferences and asserts two entries. It then asserts that the MD5 of "owner@romashkaRomashka-2024" is not among them. That MD5 is built inline with `MessageDigest.getInstance("MD5")`, default `toByteArray()` and a `"%02x"` join. The assertion only has meaning if this string matches what the project's code would produce for an unsalted check value. Production code probably hashes through the `md5()` string extension in `ru.melnenia.core.tools.extentions`, so the test should call that too rather than keep a second copy.

I still need to check that the extension returns lowercase, zero-padded hex from the same byte encoding. If it differs, the `assertFalse(md5 in first)` check would pass without testing anything. The test module also has to see the core tools package, and the `java.security.MessageDigest` import can go. The test's behaviour stays the same: two cached entries, no plain hash among them, and nothing written again on the second call.